The paster selection popup in live rooms still gets the current room and the paster groups through the old `AppSession` entry point. The rest of the live UI has moved, or is moving, to `RoomManager` for room and module managers. Until this popup follows, it depends on an accessor layer that is being retired and will likely stop compiling or drift out of sync. The behaviour must stay the same: the PK block and the paster list refresh.

Right now `PasterSelectPopupWindow` reads state through `AppSession` in three places. The item click handler calls `AppSession.getRoomMgr().getCurrentRoomInfo()` to check for PK. If the room info is non-null and the owner's `getLiveMethod()` equals "2", it shows the "PK中无法使用贴纸" toast and returns. Both the show path and the `onPasterResult` callback also pull `getPasterGroups()` from `AppSession.getPasterMgr()` before handing the map to the adapter. Other fragments now get their managers from `RoomManager` (for example `getRoomMgr()` and `getPacketMgr()`), so this popup is one of the holdouts tied to the old session accessor.

The fix is to swap the import for `cn.zenrevik.show.core.manager.RoomManager` and route the three calls through it: `RoomManager.getRoomMgr()` for the room info and `RoomManager.getPasterManager()` for the groups. I am not adding an adapter shim around `AppSession`, because the goal is to drop that dependency, not wrap it. Nothing else should change. The null check on roomInfo, the "2" comparison, the `isShowing()` guards and the `notifyDataSetChanged` calls all stay as they are. I still need to confirm that `getPasterManager()` returns the same paster manager and data that `AppSession.getPasterMgr()` did, since a different instance would leave the list empty. A test should cover two cases: a PK room still blocks paster selection, and a paster result arriving while the popup is showing still refreshes the groups.